MyPublishActivity and several other activities call the support library through one-letter names: the adapter base class u, the fragment manager type q, the accessor i(), the page listener ViewPager.f, and the item method a(int). These names are unclear, do not match the support library's documented API, and make the screens hard to read or change. The code should use the library's real, documented names, keep behaving exactly as it does now, and still compile against the support library.

Right now MyPublishActivity sets up its ViewPager with a PublishPagerAdapter. The adapter extends u, takes a q in its constructor, and overrides a(int). The activity passes it i() and registers a ViewPager.f listener. Reading it, these map onto FragmentPagerAdapter, FragmentManager, getSupportFragmentManager(), ViewPager.OnPageChangeListener and getItem(int). I'll switch the imports and references to those names. I could leave things as they are and just add comments, but the code should compile against the published support library and be understandable without a lookup table. Renaming keeps behaviour the same. The offscreen limit still equals tabTitles.length (3 tabs), the start page is still 0, and the 1-based type bundle logic stays as it is.

The same names are used in CourseDetailActivity, CourseActivity and QiyePeitaoActivity, so they need the same treatment. In those files other unclear names also map onto readable APIs: Retrofit Call/Response with enqueue and body(), fastjson JSONObject/JSONArray, EventBus post, Glide load/into, and SlidingTabLayout getTitleView. Any remaining overrides, such as the count and page-title methods, probably need checking so they are real overrides and not orphan methods. A test should build each activity and confirm that the pager shows the expected number of tabs. It should also check that getItem returns the right fragment per position and that each MyPublishFragment gets type position+1.